Banner bidding only reports some of the failure IDs recorded in the "GG-30" pool to the tracker. Failures stored under keys other than the consecutive round numbers counting up from 0 are never sent, yet they are still cleared. Every recorded failure should be flushed before the clear.

The loop in BannerBiddingListener counts an int round from 0 up to the size of getFailureIds().keySet(). It looks up each round in the map, skips nulls and flushes the rest. That only works if the keys are exactly 0 to size-1. If rounds are sparse, start at 1, or the keys are not Integers at all (for example a map keyed by String or Long, where an int lookup never matches), some or all of the entries are missed. Then they are wiped when the map is cleared afterwards, so those failures are lost without a trace.

I'll iterate the key set itself and use each key for the get. That reaches every entry whatever type or spacing the keys have. The null check stays, since a key can still map to null. I'm declaring the loop variable as Object because I'm not sure of the map's key type, and get accepts Object anyway. One thing needs a look: if anything inside the loop changes the map, iterating the key set could throw ConcurrentModificationException. The clear happens after the loop, so it should be fine. A test should record failures under non-contiguous keys, such as 1 and 5, and assert that both reach the tracker before the map is emptied.